The shared composable lambdas behind onboarding, navigation, the common header components and the language picker have opaque, number-like names. These give no hint of what each one renders, so call sites are hard to read and easy to get wrong. Give every one a name that says what it draws, and update all the places that use them.

The onboarding screen wires its pages to holders in ComposableSingletonsOnboardingScreen through backtick-quoted names like `lambda$_1390816339`. That one is the lock tile. `lambda$_1235204982` is the two promise rows, `lambda$_601279542` is the check tile for the language page, and `lambda$84803464` is the channel chips inside the FlowRow. Nobody can tell which visual goes with which page without opening the holder. The same naming shows up in the navigation holder used by MainShell, in the Components holder used by BackHeader, TabHeader and SectionLabel, and in the LanguagePicker holder.

Renaming is mechanical. The bodies stay as they are, so only the names and their references need to change. I'm renaming across all the holders together so nothing is left pointing at an old name. Once the names are ordinary identifiers, the ktlint property-naming suppressions on the Components and LanguagePicker holders probably aren't needed and can go.

Some of those holders are vars, and the rename doesn't change that. Any other code that refers to the old names still needs a search. A compile plus a quick check that each onboarding page still shows its own visual is enough to confirm it.